The web browser plugin works, but parts of its code are hard to read. Some local names are unclear or misleading: the per-line buffer in the page loader is called as if it were a getter, the saved file has a name that means nothing, and the size-formatting helper uses terse names that hide what they hold. The menu handler also casts the event source again even where a typed node is already at hand, and one character conversion has a cast that does nothing. Please make this code clearer to maintain, with exactly the same behaviour and spoken output.

This is a readability cleanup, and the main rule is that nothing a user hears or saves may change. The page loader reads the page line by line into a StringBuffer named getContent. It inserts newlines before paragraph-like tags, deletes tags that notToDelete rejects, and appends the result to buffer. The name getContent sounds like an accessor, but it is really the text of the line being processed, which the comment above it already says. I'll rename it to lineContent everywhere it appears: the setLength/append reset, the totalRead count, the garbage-collection check, the indexOfChar searches, validForLineBreak, insert, delete, the length check that decides whether to continue, and the final append. Because it is a local variable, the rename stays inside that method.

In the URL-encoding loop, v is computed as Math.abs((int) str.charAt(i) % 256). The cast binds tighter than %, so it converts only the char, and Java already promotes a char to int for the % operator. Dropping the cast gives the same int value and the same Math.abs overload. The comments about the low byte and the "%2C" example stay correct.

In two places the menu handling writes ((MenuNode) obj) again. One is the jump back to the parent screen when Context.ensureConnect() fails. The other is the fallback branch that speaks a node's description. Both sites can probably use the existing theNode variable. Before I rely on that, I need to check that theNode is in scope at both sites and is assigned from the same obj, presumably through that same cast. If it is, the behaviour is identical, and I also lose a local description variable that was used only once. If theNode were ever null or referred to a different node there, this would not be a pure refactor, so I'll confirm it before switching.

In the save branch, the file returned by FileSaver.saveFile is called bloq. The name is unclear, so I'll call it outFile. The null check, taking getParent() into initDir, storing lastSavePath and calling saveSettings all stay as they are.

resultSize(int) uses dia, dia1, kisdia and sDia. I'll rename them to size, kilobytes, tenths and text. I'll also update the comment that refers to dia1 so it does not point at a name that no longer exists. The arithmetic does not change. Below 1024 the result is the number followed by " bájt.". Otherwise it is size/1024 for the whole part and ((size%1024)*10)/1024 for the tenths digit. The egész wording appears only when tenths is greater than 0. Only the method parameter is renamed, so callers are unaffected.

There is no new logic to test, so tests should confirm that the output is unchanged. For resultSize: 1023 gives "1023 bájt.", 1024 gives "1 kilóbájt", and 1536 gives "1 egész 5 kilóbájt". The encoder should still turn ',' into "%2C". Loading a page that has paragraph tags and deletable tags should produce the same buffer text and the same totalRead as before. The connection-failure path should still jump to the node's parent, and the description fallback should still speak the node's description. Everything else is a compile-level check that no old name is left behind.